The firewall database write path is harder to read than it should be. Integer fields are wrapped in explicit boxing calls before they go into ContentValues, and a single-use local holds the content resolver just to send the change notification. The file still imports a class only for that local. I'd like these spots tidied so the insert code reads directly. Behaviour must not change at all: the same columns, the same stored values and the same notification URI. This code runs whenever the feature, port-forwarding and website-exception tables are rewritten.

Right now the feature, port-forwarding and website-exception insert loops call Integer.valueOf on fields like firewallFeature.read, forwarding.IconCompatParcelizer and websiteException.read before passing them to ContentValues.put. After the inserts, inside the synchronized block, the code calls getContentResolver() once for the null check. It then stores the resolver in a local ContentResolver variable only to call notifyChange with the SearchView$SavedState.write URI. The explicit boxing and the throwaway local are just noise, and the local is the only reason the ContentResolver import exists.

I plan to pass the fields straight to put and let autoboxing pick the overload. I will also call notifyChange on context.getContentResolver() directly and drop the import. The one thing I have to check is the declared type of each field, and the odd names don't tell me what it is. If they are int, boxing resolves to put(String, Integer) just as before, because ContentValues has no primitive overloads. If any of them is a short or byte, Integer.valueOf was widening it to an Integer. Dropping the call would then route the value to the Short or Byte overload, so the stored object type would change. I'll confirm each is int before touching it. The resolver is still fetched twice, once for the check and once for the call, as it is today. The null check, the synchronized block and the URI arguments stay exactly as they are. Keeping the local and only removing the boxing would be a half-step, so I'll inline it.

No other file needs changes. A test should write a firewall setting with features, port forwards and website exceptions to a test database. It should then read the rows back and check that enabled, browsing_protection, tracking_protection, port, remote_port and flag hold the expected integer values. It should also assert that an observer registered on the firewall_db_change URI gets notified once the write completes.